Settings are reached through more than one preferences interface, with inconsistent method names for the same idea (the own user's id pair, typed writes, a boolean flag). Account creation should use the app's single settings interface, with clear names, so it reads and writes the same stored values as every other part of the app.

Today createUser takes an IPreferences from ServiceLocator.getPreferences. It writes username, password and the "registered" flag before any user-service call, and those values stay written if a later step throws. It then calls getLastUpdate and reads the own id pair through getIdPair. It casts the result of getUserByPair to User and saves it. I am moving this onto the Preferences interface, where the id pair is now getLoginPair and typed writes are put overloads. I am not keeping IPreferences as an adapter, because that would leave two names for one store. The put calls here all pass Strings, so they resolve to the String overload. That means "registered" is stored as the text "true", and anything that reads it with getBoolean(String) would hit a ClassCastException. Readers of that key still need a look. ServiceLocator.getPreferences probably has to return Preferences now too.

The edge case is the login pair. With the new settings class, getLoginPair returns null until something stores it. So if getLastUpdate does not set the pair, userId.first fails with a NullPointerException. A test should pin down that after createUser, with a user service that records the pair, the user fetched by that pair is saved. It should also check that the credentials and the flag are stored.